Turning the phone while the add-contact sheet is open on the profile's contacts tab probably breaks the screen, since the sheet cannot be rebuilt. After a turn, the contacts page should come back with the sheet closed and no contact saved.

AddContactFragment has only a constructor that takes a ContactListModel entry and a mode. When the activity is recreated, the fragment manager tries to rebuild the sheet. Without a no-argument constructor, that instantiation probably fails. Even if it succeeded, the entry, the mode and the dismiss listener the sheet was shown with would be gone. I could carry the entry and mode in an arguments bundle, but the listener cannot be carried that way, so a restored sheet would be half-wired. Closing it is the honest outcome.

My plan is to add a public no-argument constructor that delegates with a null entry and mode 0. Then, at the end of onCreate, the sheet dismisses itself whenever savedInstanceState is non-null, so a rebuilt sheet never stays on screen and never saves. Two things still need a look: whether the mode value 0 means anything in the presenter, and whether a null entry causes any side effects before the dismiss runs.

The test logs in and opens the contacts tab. It taps the add-contact text and checks that exactly one AddContactFragment sits in the contact fragment's child manager. After recreating the activity, it checks that no child fragment manager holds an AddContactFragment and that contact_lists is still empty.